The example can open the convert-rule designer, but it goes no further. It does not drive the designer the way the platform does: clicking tree nodes and toolbar items, answering child forms, and showing the rule tree and rule after each step. A "rule-designer" option should run that walkthrough, so users can see how the designer behaves.

Right now `openRuleDesigner` calls `setUpSampleData`, builds a `FormShowParameter` for `FORM_CONVERT_RULE` with the SourceBill and TargetBill custom params, and opens it. That covers the plain sample data and nothing else. To exercise the designer properly I also need more setup: permission items granted to the current user, link sets on both bills, and a disabled rule from another ISV whose extension-control elements lock the billno mapping. I'm putting the opening logic and that setup into a separate class, `RuleDesigner`. Its own setup calls `BotpExample.setUpSampleData` first and then guards the extra work with a flag, so repeated opens don't re-grant permissions or save the link sets again.

After that, `openRuleDesigner` simply delegates to `RuleDesigner.open(SOURCE_BILL, TARGET_BILL)`, and the command switch gets a "rule-designer" case that calls `RuleDesigner.run()`. Other callers of `openRuleDesigner`, such as the control-settings path, probably now get the extra designer data too; I still need to check that this doesn't change what they print. A test should confirm that the designer opens for the sample pair and that running setup twice stays idempotent.